Two tournament bugs. First, the countdown numbers before a fight never appear as a broadcast announcement; only the per-player titles show. Second, when the code looks for a spot just off the ring, it always uses the Tenkaichi box-and-floor test. For circular arenas this gives a spot that disagrees with the ring-out rule used just before it. Both should match what players actually see and are judged by.

In the countdown, the first branch catches every `remaining > 0 && remaining % 20 == 0` tick and only sends titles to the player fighters. The later `else if (remaining % 20 == 0)` that calls `announce` with the gold number can therefore only run when `remaining` is not positive, and that is probably already taken by the "FIGHT!" branch. So the spoken count is dead code. I'll move the `announce` call into the first branch, before the player loop, so each whole second is broadcast once. Then I'll delete the unreachable branch rather than reorder the conditions. The "FIGHT!" path stays as it is.

In the search for a spot off the ring, the loop accepts `feet` when it is outside `box` (if there is one) or off the Tenkaichi floor. It does this for every arena kind. The ring-out check above it in the method switches on kind: for TENKAICHI with a box it uses box plus `TenkaichiRingOutRule.onTheFloor`, and otherwise it uses squared distance against `ring * ring`. I'll mirror that exact condition here, so a chosen spot always counts as out by the same rule. I'm keeping the box null check inside the ternary's condition so a Tenkaichi arena without a box falls back to the circle test. A test should check that a circular arena's chosen spot lies beyond `ring`, and that the countdown broadcasts each second exactly once.